The test that checks each login role's main-screen tabs only counts the tabs through the TabWidget. Under Robolectric that count is not reliable, and a count would miss a wrong tab anyway. Each role (store, clerk, boss, salesman) should be checked against the exact tabs it gets, in order, so that a wrong set of tabs fails the test.

Right now eachRoleGetsItsOwnTabs logs in as each user and compares main.getTabWidget().getTabCount() against a number: 5, 4, 5, 4 and 4. Under Robolectric the TabHost keeps no tab views, so the widget's count says little. The debug println probes left in other tests point the same way. A count is also weak as a check: a clerk given the cart tab in place of the union account tab would still pass. I want to assert on which tabs are actually registered. The shadow TabHost can look a spec up by tag, so I'll walk the known FRAG_* tags in a fixed order and collect the ones that are present.

That lookup belongs in TestSupport as tabTags, beside openTab. openTab has the same problem: it clicks a tab view that doesn't exist, so it will call setCurrentTab directly instead. The expected values are strings such as "[frag_main, frag_union_account, ...]". Comparing against list.toString() gives a readable failure message. I'm probably right that the FRAG_* constants resolve to those names, but I should confirm it. Store and clerk2 share one layout, and boss and sales share the trader layout, which has the function tab. The check on the home fragment's class stays as it is.